The update download flow in UpdateManager misbehaves in two ways. If a download for the same file is still pending or running, calling the method again starts a duplicate download instead of leaving the existing one alone. The completion receiver is also registered on whatever context the caller passes, often an Activity, so it can leak or fail to unregister once that Activity is gone. Both problems should be fixed.

Today the method queries DownloadManager for a matching entry. When it finds one, it removes it if the status is STATUS_FAILED, and otherwise treats it as finished and calls installApk. A download that is pending, running or paused goes down that install branch too, which is wrong because the file isn't complete yet. It then probably ends up enqueuing another request. So I am adding an explicit branch: if the status is anything other than STATUS_FAILED or STATUS_SUCCESSFUL, return early and let the in-flight download finish. Its own completion broadcast handles the rest. Only a successful entry goes on to installApk, and a failed one is still removed so it can be retried.

For the receiver, the anonymous DownloadReceiver is registered and unregistered on the caller's context. If that is an Activity that is destroyed before ACTION_DOWNLOAD_COMPLETE arrives, the registration outlives it, and unregistering on a dead context is fragile. I am capturing context.getApplicationContext() once, in a final local, and using that same appContext for registerReceiver, for the unregister inside onReceive, and for the catch-block cleanup, so the three always match. installApk still takes the original context, and I am leaving that as it is.

A test should check three things: a running download causes no second enqueue and no install attempt, a successful one still installs, and the receiver gets unregistered on the application context.